The shared click dispatcher also carries the app picker's select/deselect toggle, which ties it to the picker's adapter, activity and view holder. That behaviour should live with the app-selection screen, and the dispatcher should keep only its other kinds. Users must see no change: the selection limit with its "Over max limit" toast, the check icon and the selection count must all behave as before.

Kind 1 of DispatchClickListener handles a tap on an app row. It casts the payload to ShortcutInfo3, the owner to AppSelectAdapter and the context to IconViewHolder5. Only when the app is not yet selected does it count the selected entries in ChoseAppsActivity.appList, treating a null list as zero. If that count is at least maxSelect, it shows the toast and changes nothing. Deselecting is never limited, and if the adapter has no listener the limit check is skipped. Otherwise it flips selected, sets app_check or app_uncheck, and then calls updateSelectionCount, so the count includes the tap. Those unchecked casts, each valid for one kind only, are what make this case out of place in a general dispatcher.

I'm taking the case out whole rather than wrapping it, and the same logic has to be rebuilt next to the picker. Every place that builds a DispatchClickListener with kind 1 still needs a look and has to be switched over. If one is missed, the switch has no matching case and the tap silently does nothing. A test should check three things. A select at the limit is refused with the toast. A deselect at the limit still works. The count and icon update after a toggle.